Code across the app reaches the SDK's central entry point through a class with an unclear name (`OooOOOO`) and methods with equally unclear names. Other code already uses `FacebookSdk` for the same purpose. Readers cannot tell which call returns the application context, the application id or the executor, or which object is the shared logging lock. I want every caller to go through `FacebookSdk` and its readable public accessors instead. The aim is to end up with one clear name for the SDK entry point that is easy to review and maintain.

In `MediaHelper`, `getInstance3` lazily builds the `Oooo00o` singleton. It stores it in `Oooo00o.BsUTWEAMAI` and creates it from a `LocalBroadcastManager` it gets with `OooOOOO.HISPj7KHQ7()`, which is the application context. The two logging methods only take the lock `OooOOOO.Wja3o2vx62_2` and write nothing. `clearAccessToken` holds `this` and then takes that same lock. The calls themselves work. The trouble is that the SDK entry class goes by an opaque name, while other files already import `FacebookSdk`, so the same concept has two spellings.

I'll point these references at `FacebookSdk`. In `getInstance3` that means `getApplicationContext()`. For the monitor I keep the static field `Wja3o2vx62_2`, now read through `FacebookSdk`. The lock must remain the single object every caller synchronizes on. If it were replaced with something new here, code elsewhere that still locks the old object would no longer exclude these blocks. I still need to confirm that `FacebookSdk` exposes that exact field and not a copy of it. If the SDK is not initialized, `getApplicationContext()` may throw. Whether the old call behaved the same way still needs a look, so I won't assume the two match.

The same substitution applies elsewhere:
- the instruments endpoint and `AdEventTask` settings lookup move to `getApplicationId()`
- crash-report batching moves to `getExecutor()`
- the `Oooo0OO.eyd3OXAZgV()` checks become `getAutoLogAppEventsEnabled()`
- `AppStartupTask` drops its `Oooo0OO` block

Every remaining import of `OooOOOO` has to go, or the old name lingers once callers stop using it. A test should pin down several things:
- `getInstance3` returns the same instance on repeated calls, built from the application context.
- The logging methods complete without writing anything.
- `clearAccessToken`, which already holds `this`, still finishes without blocking.